Across the app, text styles are set with bare integers such as setTypeface(null, 1), and a comment has to explain that 1 means bold. Readers can't tell the intent at a glance. The style arguments should use the named Typeface style constants, with no change in behavior.

In ConnectionErrorDialog, the details link gets a bold style by calling setTypeface(null, 1). The comment above it says "Style 1 is bold". The same bare numbers show up in many other classes. TopListPage and NotificationCounter use 0 for normal. StoryElementCodec picks 0 through 3 from the "bo"/"it" flags. CanvasRenderer passes 1 to Typeface.create. Nothing is broken, but each call relies on the reader remembering the int mapping. I'll swap in Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. These constants hold the same values, so rendering stays exactly the same. I prefer this to adding a local helper or another comment.

In this file, the work is to import android.graphics.Typeface and use Typeface.BOLD. The other files need the same import wherever it is missing. The old comments about style numbers become redundant, and I'll probably leave them for a separate pass. A test could check that the details link's typeface style is still bold, but compiling cleanly is the main thing to verify.